The add-to-cart callback in the products screen uses parameter names that don't say what the values are. The two ids are called itemId and itemViewId, and the last Double is called MinOrder, though the minimum order actually comes from the catalog's "fminorder" field. Other screens that implement the same dialog callback each use their own names and orders, so it is hard to tell which Double is the quantity and which is the price. I want the products screen to use the same clear names as the others, and the action-bar icons to state their colour as white instead of a bare -1. Nothing should change in how the screen behaves.

In ProductsActivity, onAddToCart takes itemId, itemViewId, qty, price and MinOrder. It loads the product with getProductDetails(itemId, itemViewId) and passes the ids, the catalog strings, the parsed "fminorder", then price, qty and false to saveCartProduct. The last argument, MinOrder, is never used. The minimum order that gets saved comes from the catalog row, so the name suggests a link that does not exist. onSortSelected takes a capitalised SortBy, which reads like a type name, and writes it both to AppHelper.sortKey and to setConstValue(100L, ...). The search and sort icons are coloured with .color(-1), which only means white if you already know that -1 is 0xFFFFFFFF.

The cause is naming drift. The same AddToCartDialog callback is implemented in MainActivity, SearchActivity and CartActivity. Each names its parameters differently: prodid/model, pricingId/discount, and sometimes price and qty in swapped positions. Each body compensates by passing the values back in whatever order makes the saved row come out right. I am settling every implementation on productId, categoryId, qty, price and amount. In this file, that means the ids become productId and categoryId and MinOrder becomes amount. The order of qty and price here already matches the target, so the saveCartProduct call keeps passing price and then qty. The renamed SortBy becomes sortField. The -1 becomes Color.WHITE, which is the same value, so I add the android.graphics.Color import.

I am only renaming, not reordering arguments or changing behaviour. The other screens' calls need to be updated alongside this. Their parameter positions change names, so their argument lists have to be rewritten so each one still forwards the same positional values it did before. In SearchActivity and MainActivity, that means passing price and then qty under the new names. CartActivity and CartFragment.updateQuantity also rename amount/discount to price. I still need to check what updateOrderProductQty does with that value. The dialog itself probably deserves the same names, which I need to look at.

Edge cases stay as they are. A missing or non-numeric "fminorder" still makes Double.parseDouble throw before anything is saved. Totals are still refreshed before the list redraws. A test should add an item from the products screen with distinct quantity and price. It should check that the cart row stores that price and quantity in the same slots as before, and likewise from the search and main screens. It should also check that the sort choice still reaches both sortKey and the stored constant, and that the icons still render white.